The coupon list keeps its own cached copy of the logged-in user's ID. It is set when the fragment is created and reassigned before each request. That duplicated state can fall out of step with the real login state. Requests should always carry the current user, or an empty ID when nobody is logged in.

Right now CouponListFragment has a userId field. The setup code fills it from app.getUserInfo(), using an empty string when that is null. The list request then works it out again the same way, stores it in the field, and only after that puts it into parmas. Within this file the field serves no purpose beyond that one request. The earlier value is overwritten before any use there, so it only duplicates state that MyApplication already owns. That invites a later reader to trust a stale copy.

I'll remove the field and the setup-time assignment, and read the user inline when building parmas. I'm not computing it once and reusing it, because login can change while the fragment lives. The same cleanup applies to CouponDetailActivity and ProductFragment. Nothing outside this class can depend on the userId field, because it is private. A test should show that a logged-out user sends an empty userId, and that logging in mid-session makes the next request send the new ID.